The expandable text row binding looks up its view IDs through R classes that belong to libraries (androidx.media and the Material components), not to the app. The IDs it registers should come from the app's own resources, so the row's views resolve against the layout the app actually ships. Library internals could otherwise break it.

Right now ExpandTextBinding2 imports androidx.media.R and uses it for R.id.time. It also reaches into com.google.android.material.R for the content ID. These library R classes carry their own ID values. The app's merged R might not agree with them, and it only lines up by luck of how resources get merged. Other bindings, such as NewsItemBinding6 and ProfileItemBinding2, mix library R classes the same way. I want the whole family pointed at net.galsavo.gaming.R, so it makes sense to fix them together rather than piecemeal.

The simplest fix is to switch the import to the app's R and drop the fully qualified Material reference, so that R.id.content also resolves there. I'll leave the raw integer literals alone. Converting them needs a check that each one maps to a named ID, and that is a separate job. A test should inflate the row and confirm that view slots 4 (time) and 6 (content) bind to the expected views.